In the buyer orders list, a status tab whose load fails still becomes the current tab. The rows on screen then open the wrong detail screen, and tapping that tab again does nothing. Separately, pulling up past the last page clears the orders already loaded. After a failed load or a past-the-end page, the list and the tab it belongs to should stay as they were.

Right now the success callback sets currentIndent = type unconditionally after merging. The failure callback also sets it. The list, though, is only replaced on a successful response or cleared on a "无数据" error. Any other error or a network failure leaves the old rows on screen while currentIndent names the new tab. Row taps read the tab to pick a detail screen, so they open the wrong one. Retapping the requested tab probably looks like "already current" and doesn't reload. On top of that, "无数据" clears mList even on a pull-up page past the end, which wipes the orders already loaded.

The fix is to tie the tab update to the list actually changing. I update currentIndent only when info.error is empty, or when it is "无数据" on page 0. I clear the list only in that same "无数据" on page 0 case. I drop the assignment from onFailure entirely. SellFragment has the same pattern with typed, so it gets the identical change. A test should take a tab offline and confirm three things: the old rows stay, a row still opens its own detail activity, and tapping the tab again once back online loads it.